The clickable span for hashtag-style topic links keeps its two values under the names "username" and "category", but they actually hold a topic's name and its id. That misleads anyone reading the click handling. The names should say what the values really are, and click behaviour must stay exactly the same.

The constructor takes `_username` and `_category` and stores them in the fields `username` and `category`. `onClick` then calls `processHyperLinkClick(username, category, category)`, passing the second value twice. From how the span is used, these are probably a topic's display name and its id, not a user or a category. I want fields and parameters named for that: `topicName` and `topicId`. Assigning them with `this.` also lets me drop the leading-underscore parameter style.

This is a rename only. The constructor keeps the same types and the same order, so callers don't need to change, though it is worth a quick check that no caller reads the old fields directly. The click must still pass the name first and the id in both later positions. `infoid` and `mpagetype` stay as they are. A test should confirm that a click still hands `processHyperLinkClick` the first constructor argument, followed by the second argument twice.